The register card's cover row can stay stuck behind its progress bar. Failed or duplicate cover loads never advance the completion count, so with several issues the threshold may never be reached. The row should appear once enough issues have answered, whether each load succeeded or failed.

Right now addBitmap in CardRegisterPresenter increments mAddedBitmaps only when the bitmap is non-null and not already in mBitmaps. The completion check compares that count against mIssues.size() - 1. A failed load arrives as a null bitmap and a duplicate instance is skipped, and neither is counted. If more than one of those happens, the count falls short of the threshold and the progress bar never hides. The existing comment already admits the count can fall short of the number of callbacks. The one-issue case works only because the threshold there is 0.

I'll keep the filtering of nulls and duplicates from mBitmaps but move the increment outside that condition, so every callback counts as one result. The alternative is to count only distinct bitmaps and change the threshold, but that still can't tell when all callbacks have come back. The same logic in PMRegisterCard changes in step, and its onError already calls addBitmap(null, null). A test should load several issues with two failures and check that the progress bar hides.